The cursor adapters override and call single-letter methods (`g`, `d`, `b`) instead of the real `CursorAdapter` API names. This makes them unclear and probably fragile against the androidx library. They should use the standard `newView`, `bindView` and `getCursor` names throughout.

In this adapter, `getView` fetches its data through `b()` and then calls `moveToPosition(position)` on the result. The class also marks `g(Context, Cursor, ViewGroup)` and `d(View, Context, Cursor)` with `@Override`, as stubs that return null or do nothing. The intent is clearly the androidx `CursorAdapter` contract: `b()` stands for `getCursor()`, `g` for `newView`, and `d` for `bindView`. If the library's real methods carry the standard names, then these overrides do not line up with them, and `b()` is not a call the base class offers by that name. So I rename all three to the public API names rather than adding wrapper methods that would keep the cryptic names alive.

The same pattern shows up across the other cursor adapters, such as `RecentCursorAdapter`, `EventCursorAdapter`, `AreaCursorAdapter`, `VacantSeatCursorAdapter` and `HotelListAdapter2`. All of them need the same renames so the code base is consistent. Behaviour stays the same: `newView` still returns null and `bindView` stays empty here. A build plus a quick list-rendering check should confirm that the overrides resolve and that `getView` still binds rows.